The customer picker's network code is very hard to read. It loads customers from the `/app/load_customer` endpoint using HTTP client classes and methods with unclear single-letter names, such as `w`, `q.a_2`, `z.a_2`, `e` and `f`, plus an overloaded `a` for every call. Nobody can easily tell which callback handles success and which handles failure.

The picker should use the standard OkHttp API instead. It must send exactly the same signed form fields and handle the response the same way.

Separately, when a customer is picked from the default (shipping) flow, it should now open the newer version of the shipping-order screen instead of `chuohuokaidan`.

Today `selectCur` builds a client with `new w()` and a form body through `q.a_2` with repeated `.a(key, value)`. It then builds the request through `z.a_2` with `.a(url)` and `.a(body)`, and enqueues it with `call.a(new f(){…})`. Success and failure are both methods named `a`, told apart only by their parameter types (`ab` versus `IOException`). The body is read with `response.f().d()`, and the success method declares an exception type `o`. The behaviour is an ordinary asynchronous form POST, but the names hide that, which makes the code risky to touch.

I'll map each piece onto the public okhttp3 types: `OkHttpClient`, `FormBody.Builder().add(...).build()`, and `Request.Builder().url(url).post(requestBody).build()`. The call becomes `newCall(request).enqueue(new Callback(){…})` with `onResponse` and `onFailure`, and `response.body().string()` reads the body. The `throws o` becomes `throws IOException`; the extra `EOFException` and similar entries in that clause are subclasses of it and still compile. The import block switches to the okhttp3 types and drops `b.a.e.o`.

The form fields stay the same, in the same order: clerk_id, search, p, mchid, rand, lat, lng, token, sign. `makeSign(params)` is untouched, so the signature still matches what the server checks. I keep the plain default client here rather than copying the 60-second timeout builder that `CustomerManagerActivity` uses. That keeps this a like-for-like swap and not a behaviour change. I'm also not pulling the request into a shared helper, although the same pattern repeats across screens; a per-site swap is easier to check.

The body is still read on the callback thread before `runOnUiThread`, and `string()` can be consumed only once, so I must not read it twice. The same migration is needed in `selectGoods`, `CustomerManagerActivity` and `CustomerVisitActivity`, where `formBuilder` becomes a `FormBody.Builder`. Any other callers of the old classes still need a look, and the okhttp3 dependency should be confirmed in the build.

The default branch of the item click moves to `v2_chuhuo`. The `costomer_visit` branch keeps going to `CustomerVisitActivity`.

A test should check three things:
- The request posts to `/app/load_customer` with exactly those fields.
- A success response populates the list.
- A pick in the default flow launches `v2_chuhuo`.